The course management screen still calls the shared helpers by their old names: the activity registry, the login redirect, the user-key lookup, debug logging, the teacher lookup and confirmation dialogs. Those helpers are being renamed across the app, so this screen has to move to the new names (`add`/`remove`, `toLogin`, `getUserKey`, `LogUtils.debug`, `CourseApi.getTeacherInfo`, `DialogUtil.showDialog`) or the build breaks. Nothing the user sees should change. Token errors should still send the user to login, status requests should still carry the same values, and the confirm dialogs should look and behave as before.

Right now the screen uses the old helper names throughout. It registers itself with `ActivityRegistry.getInstance().addActivity(this)` in onCreate and unregisters with `removeActivity` in onDestroy. On failure codes, 3 in most callbacks and 4 in one, it calls `ActivityHelper.relogin`. It reads the user key with the no-argument `ActivityHelper.getUserId()` and logs the cached teacher info with `LogUtils.log`. It resolves the teacher with `CourseApi.parseTeacher` and builds its confirmation popups with `DialogUtil.createDialog`. The helper classes are being renamed project-wide. The sibling activities already move to `add`/`remove`, `LogUtils.debug` and `clear` for the registry, so this file has to follow or it stops compiling.

This is a rename only. I want each call site to point at the renamed method with exactly the same arguments, and I'm not reshaping any logic around them. Unifying the near-identical error-code branches is tempting, because several callbacks repeat toast-plus-login blocks. That would mix a behavioural review into a mechanical change, so I'm leaving it. Keeping the edit one-to-one also makes it easy to confirm that nothing shifts.

The mapping is not uniform across files, so I can't do a blind search-and-replace. In this file, the no-argument `getUserId()` becomes `getUserKey()`. The upload activity moves its own no-argument call to `getTeacherId()` instead. The one-argument `getUserId(null)` used to build the "teaher_info_" cache key stays as it is in both. Likewise, `parseTeacher` becomes `getTeacherInfo` here, but the upload activity still calls `parseTeacher`. Its status call moves to `updateCourseStatus`, while here `setCourseStatus` stays. Before finishing I need to check `CourseApi` and `ActivityHelper`. The question is whether the old and new names both still exist, or whether they really map to different methods. That decides whether the per-file differences are intended, and whether `setCourseStatus` still resolves in this file.

Edge cases are mostly about keeping the argument lists intact. `DialogUtil.showDialog` has to take the same parameters `createDialog` took: the activity, a null title, the drawable, the prompt text, and the listeners. The result still goes into the shared `dialog` field that both button listeners dismiss through. `toLogin` must accept the activity the same way `relogin` did. The teacher lookup must keep the same callback contract. If it fails or reports a network error, no status request is sent and no message is shown. The cached-teacher check itself, based on a non-empty `teacherInfo`, stays as it is. Dropping `LogUtils.log` for `debug` may change which log levels these lines show up at, which is acceptable for diagnostic output.

Other callers across the project need the same treatment: the upload activity, the main activity, the password screen, and further files. Any remaining reference to `addActivity`, `removeActivity`, `relogin`, `createDialog` or the no-argument `getUserId` will fail the build. The compiler is the main safety net, but I'll grep for the old names anyway so nothing that resolves by reflection or sits in a test is left behind.

A test should pin down the observable behaviour. Code 3 in the delete and status callbacks shows its toast and then starts the login flow, and code 4 in the refresh callback starts the login flow. Taking online courses offline still requests status "1" with the selected ids joined by ";". Withdrawing reviews also requests "1", with review ids that end in ";". With no cached teacher info, going online submits "2" directly. Each confirm action shows a dialog whose buttons dismiss it, and the activity leaves the registry after onDestroy.